In HardwareCryptoModule, the methods that obtain signature, raw signature and message digest engines from the PKCS#11 provider put each engine in a local variable and return it on the very next line. The variable adds noise and may trip static-analysis checks for needless temporaries. Each method should return the engine directly, and its behaviour and exception handling should stay exactly as they are.

Right now three lookups go through a throwaway local before returning. Two call Signature.getInstance, one with jcaAlgorithmName and one with jceAlgorithmName. The third calls MessageDigest.getInstance with jcaAlgorithmName. All three pass pkcs11Provider_.getName() as the provider, assign the result to signatureEngine or hashEngine, and return it at once. That variable has no use. It isn't logged, checked or changed, so folding it into the return statement is a pure cleanup.

The surrounding try/catch keeps its meaning. Any exception from getInstance is still wrapped in AlgorithmUnavailableException with the same message text and the same ":2", ":4" and ":6" suffixes on the class name. The null checks before each try block stay as they are. The provider-name lookup still happens inside the try, so a failure there is wrapped as before. No callers or other files need to change, since the signatures and return values are the same. Existing tests that get engines through these methods, and that exercise the unavailable-algorithm path, should pass unchanged. No new test is needed.